Several text and drawing helpers in DrawUtils give wrong results. Markup split across chunks can mis-parse an unclosed tag. Ellipsized text can come out wider than the width asked for. Images drawn with scaling are centred by their original size. A one-step colour gradient returns nothing. Wrapped lines can overflow when a short remainder or an explicit newline is involved. The colour "blue" is not blue. Secure URLs get a doubled scheme. The last piece of a string split on a multi-character delimiter is wrong. All of these should behave as their callers expect, with tests that pin them down.

These are separate small faults in one utility class, so I fix each where it lives. The markup loop looks for the next "<" even while s2 still holds a tag opened in an earlier chunk. A stray "<" before the closing ">" then splits the tag wrongly. When s2 starts with "<" and the current text has a ">", I make the search for "<" yield -1 so the open tag is closed first. I still need to check that the branch taken for -1 really consumes up to that ">".

In ellipsize, the loop shrinks ratio until the prefix plus the ellipsis width fits, then does ratio++. That undoes the last step and returns a prefix one character too wide. I drop the increment and only clamp ratio to at least 1, so the result keeps a character even when nothing fits. A test should check that the cut string is no wider than the limit and that a string which already fits is returned unchanged.

In the wrap routine, the newline check measures s2.substring(0, i5 - 1) with >=. That ignores the last character before the newline and rejects a line that exactly fits. I measure the full prefix up to the newline and reject only when it is strictly wider than i4. The other wrap problem is the case where the previous length i2 is past the end of the remaining text. The current code sets i5 to the whole rest and never checks that it fits. Now i5 starts at the smaller of the two and goes through the same grow-or-shrink loop. The loop also has to run when i5 equals the length but is too wide, which is why the guard becomes i5 < length or i6 == -1. When shrinking, the loop's break at i5 == length cannot fire wrongly, because i5 only falls. Tests should check that every wrapped line fits, that the lines join back into the input, and that "ab\ncd" splits into "ab" and "cd".

For drawImagePanel with useTransform, the image is scaled to w and h minus twice the border. It is still centred using img.getWidth() and img.getHeight() of the unscaled source. I centre it on half the scaled box instead. A pixel test with a small two-colour image can show where the scaled image lands.

For the gradient, steps == 1 fills ia[0] and then returns null, so callers lose the array. It should return ia. The colour lookup returns 4095 (0xFFF) for "blue"; the correct value is 255, pure blue in 0xRRGGBB form.

The URL builder prepends "https://" to s2 when secure is set and then prepends "http://" again, giving a doubled scheme. I choose one prefix from the flag. The existing regionMatches comparison against AppState.serverUrl over 43 characters stays as it is. In splitString, the final token uses substring(startIdx + 1 - delim.length()). That is only right for one-character delimiters and leaks delimiter text otherwise. startIdx already points past the last delimiter, so substring(startIdx) is correct, and "a,,b" still yields "a", "", "b". Tests should cover a multi-character delimiter too. The test helper that sets app resources also needs to remove an entry when given null, so tear-down can restore state.